The network stream screen is only partly hooked up. The runnable that clears the clipboard does not exist, so nothing is posted and nothing is cancelled when the view is torn down. When the screen is in the ad branch, no native ad is requested, because the loader call is commented out. Both pieces were held back until their helper classes were ready. Those helpers now exist, so the screen should clear the clipboard and load its stream ad like the rest of the app.

Right now NetworkStreamFragment keeps two pieces of behaviour inside comments. The `clearClipboardRunnable` field, built as a TaskRunner with case 22, is commented out. So is its matching `handler.removeCallbacks` in onDestroyView. Only `host` is nulled after super.onDestroyView. In the else branch near the end of the click path, a FolderClickListener(12, this) and the `NativeAdLoader.loadAd(AdPlacement.Stream, context, listener)` call are both commented out, so that branch does nothing. The notes say TaskRunner and CallbackDispatcher were not yet available. In the other files that change alongside this one, CallbackDispatcher is being un-commented across STStreamFragment, HomeFragment, CapturedFunction and SavedFilesFragment. So it is now available.

I bring the field back and put the removeCallbacks back. Both must come back together. The field's comment says the runnable is posted on the main-thread handler and removed in onDestroyView so it cannot run after the view is gone. Dropping the removal would break that promise. For the ad, the note says the FolderClickListener dispatch becomes CallbackDispatcher. So I build a CallbackDispatcher with case 12 instead of re-enabling the old listener type, which keeps this file in step with the others. The imports follow: TaskRunner moves out of the commented block into the live imports, and CallbackDispatcher is added. FolderClickListener stays only in the commented block.

I still need to check what case 12 does in CallbackDispatcher and case 22 in TaskRunner, because the fragment depends on those switch values. A test should cover two things. First, that tearing down the view cancels the pending clipboard-clear runnable. Second, that reaching the else branch requests an ad with the Stream placement and passes a listener that calls back into this fragment.